The build-environment holder that call sites consult for the debug flag and application id is named `AppConfig2`. The name says nothing about what the class holds, and it is easy to confuse with the other numbered config classes that sit next to it, such as `AppConfig3`. We want every consumer to refer to this holder by a name that says it carries app environment settings: the splash screen's startup telemetry, the MQTT and permission init tasks, settings, and the danmaku view. Nothing else should change.

In the splash screen, startup telemetry picks its log policy from `AppConfig2.DEBUG`. The cold start, hot start and splash stay time reports go through `WBLogger.logCustom` and use `Policy.POLICY_FULL` in debug builds. In other builds they fall back to `POLICY_MIDDLE` or `POLICY_LOW`. Elsewhere the same holder also supplies `debugEnabled` (read once into `BaseDialogDelegate.DEBUG`) and `APPLICATION_ID`, which the GDT task logs when it skips init. The class is fine, but its name is a bare numbered suffix next to `AppConfig3` and `AppInfo2`, which makes it hard to know which config to reach for.

I'm renaming the type to `AppEnvConfig` across the codebase and only touching imports and qualified references. I'm not adding a forwarding alias under the old name. Two names for one thing would keep the confusion alive, and a clean break lets the compiler find every leftover reference. The members keep their current names, and the branch logic around them stays as it is. The Kotlin `BadgeNotifier` and the Java files both reference it, so both languages need updating. Kotlin files may rely on an import I should check. Static imports or reflective lookups by class name probably don't exist, but I'll grep for the string "AppConfig2", including ProGuard rules and any generated sources, before I finish.

Since this is a pure rename, the compile is the main check. A test worth keeping would pin that the splash telemetry's policy still follows the debug flag: FULL when debug, and the MIDDLE or LOW fallback otherwise. Another would check that `BaseDialogDelegate.DEBUG` still mirrors `debugEnabled`.